Numeric measurable results show "complete" only when progress goes strictly above the target. A result whose progress exactly equals its target, such as 10 of 10, still reads "10 of 10" instead of "complete". Reaching the target should count as complete.

In the view holder's binding for MeasureType.Numeric, the label is chosen by checking item.progress > item.target. If that holds, it shows R.string.complete. Otherwise it formats R.string.number_of_target with progress and target. The strict comparison means hitting the target exactly falls into the "x of y" branch. That is the bug, and the comment above the branch currently describes it as if it were intended. The Percentage branch is separate: it caps the shown percent at 100 using <= 100, and I am leaving it alone.

The fix is to make the check inclusive, progress >= target, and to rewrite the comment to say that progress at or above the target shows "complete". Progress below the target keeps the number_of_target text. Whether the progress bar's own completion logic uses the same threshold still needs a look. A test should pin down three cases: progress equal to target (10/10 gives "complete"), progress just below (9/10 gives "9 of 10" style text), and progress above (11/10 gives "complete").